The screen tests' account phone numbers need to move to a new range, and the change-password test must follow. That test also checks the short-password alert with its old wording, "密码为6-12位字母或数字", while the wanted wording is "密码须为6-12位字母或数字". The test should match what users see.

Today the change-password test logs in a fresh patient as 13800000051 and submits three bad forms. It expects "请输入旧密码" for a blank old password, "密码为6-12位字母或数字" for the three-letter new password, and "密码错误" for a wrong old password. After the real change, it expects the app to log out. It then logs in through RestClient.loginPatientUser and expects the old password to be refused and the new one accepted. The sibling screen tests (login, home, user centre, profile) are moving from the 13800000xxx numbers to 13712000xxx. I follow the same pattern here and use 13712000051, probably so the accounts stay clear of other data in the old range.

The phone number appears three times: in loginNewPatient and in both PatientSecure logins at the end. All three have to change together. If one is missed, the final checks hit a different or missing account and prove nothing. For the length alert I assert the exact string "密码须为6-12位字母或数字". I should still check in the app that this is the text the password rule really shows. The other two alert texts and the logout assertions stay as they are.